On a phone-sized screen, the screen customization setting for B2C customers should show every customer field, including the last one, fully on screen. We want this guarded by a test so the last field cannot silently fall off-screen or go unrendered.

The screen customization activity lists the customer fields of a setting in the RecyclerView recycler_view_sync_customer, and each row carries a chk_select_pref checkbox. The existing test only checks that toggling a row persists as "Y" or "N" through BL_APP_Management.getScreenCustomPrefList. Nothing checks layout on a small device. On a phone, the list is probably cut short by surrounding views, or it sits inside a scrolling parent. If so, the last rows are either not laid out or are clipped, and the user cannot reach the last field. No production code changes with this, so the test pins down the behaviour the layout must keep.

I run a Robolectric test at qualifiers w360dp-h640dp-xhdpi and seed the settings with SettingsSeed. I start the activity with CustomerType set to CustomerB2C, then set it up and make it visible. The first assertion compares the adapter's item count with the RecyclerView's child count, which proves every row was actually laid out. The second runs the OnScreen helper on the last row's checkbox to confirm it falls inside the visible area.